The injected fields on EarningsFragment have names that contradict their types. The AnalyticsSink is called earningsSupport, the AppPreferences earningsRepository, the EventTracker2 earningsNavigator, the SendEventService earningsAnalytics, the BrowserLauncher earningsTracker and the WebUrls earningsConfig. The static setters that fill them carry the same misleading names. Anyone reading onResume or the rate-app dialog call has to check the types to know what is really passed. The names should say what each dependency is and match what other fragments use for the same types, so the code reads correctly.

Today EarningsFragmentFieldSetters has one static setter per injected field. Each setter assigns its parameter straight to the matching field on EarningsFragment. Calling a setter again overwrites the value, and passing null clears the field. The behaviour is fine; the names are the problem. earningsTracker is really the BrowserLauncher passed to setWebUtil. earningsNavigator is the EventTracker2 handed to RateAppDialog. earningsConfig holds WebUrls. The same mismatch runs through the whole earnings setter class.

I'm renaming each field and its setter together to the names other fragments already use for these types. That gives analytics, defaultSharedPreferenceRepository, firebaseEventBuilder, sendEventService, webUtil and websiteUrlProvider. Keeping setter and field names paired (injectX sets x) matters more than inventing new earnings-specific names, because that pairing is exactly what has drifted elsewhere. ForgottenPasswordFragmentInjections, for example, has an injectNavigator that set viewModelFactory from a DialogService. The types and the plain assignment body stay as they are; only identifiers change.

Other places need to follow. EarningsFragment's @Inject lateinit declarations change, along with their uses in onViewCreated, the onResume rating check and the RateAppDialog constructor call. Argument order there must stay analytics, browser launcher, URLs, preferences, event tracker. Whatever wires the earnings fragment probably also calls the old setter names or assigns the old field names, and needs a look. A test should inject distinct mocks through each setter and assert that each field holds the instance of its own type. It should also check that RateAppDialog receives them in the expected positions when the member is eligible and has not yet rated the app.